Several callbacks in BoutonAutreInfos still use single-letter parameter names: `i` for the key code, `i` for the accent colour, and `z` for the focus state. Other classes in the project that handle keys and focus have the same problem. Anyone reading `defiler` or `couleurFocus` has to work out from context what each argument means, which makes the D-pad scrolling and focus-colour logic harder to check and to maintain. Please give these parameters descriptive names that match their Android meaning. Behaviour must stay exactly as it is: same scrolling, same colours, same key handling.

In this class, `defiler` takes a key code as `i`. It returns false unless the event action is 0 (ACTION_DOWN) and the code is 19 or 20 (DPAD_UP or DPAD_DOWN). Otherwise it calls `smoothScrollBy` by `kit.vh(0.18f)`, down for 20 and up for 19, and consumes the key. The lambda passed to `setOnKeyListener` also names its key parameter `i`. `couleurFocus` takes the accent as `i` and the focus flag as `z`, and uses them in a nested ternary. When focused, it picks `surAccent(accent)` in fripon mode and white (-1) otherwise. When unfocused, it picks ENCRE in fripon mode and white otherwise. None of these names say what the value is, and in `defiler` an `i` is easy to mistake for an index.

I'm renaming by meaning: `keyCode` in the lambda and in `defiler`, and `accent` and `hasFocus` in `couleurFocus`. `keyCode` and `hasFocus` match Android's own names for these listener parameters, so readers will recognise them. I'm leaving the magic numbers 0, 19 and 20 as they are. The comments already explain them, and swapping in KeyEvent constants would go beyond a pure rename. For the same reason I'm not reshaping the nested ternary. Keeping the change to names only means every comparison and branch stays byte-for-byte the same in behaviour.

Both methods are `public static`, but parameter names aren't part of a Java signature, so callers are unaffected. I'll apply the same pass elsewhere in the project for consistency: `CrayonTitre.couleurFocus`, `EpisodeKeyListener.onKey`, `NavigationKt.handleRailKeyEvent`, `SearchFocusListener.onFocusChange`, the editor action listener in `EpgPageChainesKt` (`actionId`), and `railRow`/`setRailOpen` in `AppMenuRailKt`, updating their doc comments to match. A test only needs to confirm that nothing changed. DPAD_UP and DPAD_DOWN on ACTION_DOWN should still scroll and return true, while other keys and key-up events should return false. `couleurFocus` should still give the same colours for each combination of fripon mode and focus.